In the student summary screen, picking a section that has no students still leaves the student picked from the previous section, Kabir of section A, in place. Pressing "get data" then asks for that student's summary. It should instead say "No student selected" and send no summary request.

When the student list for a new section arrives, StudentSummaryFragment clears the name, roll-number and id arrays. It does not reset studentid or studentnamerollno. A reply whose type is not a success, such as "No student in this section", rebuilds the spinner from the empty arrays. Nothing is selected, so no selection callback probably overwrites studentid, and the stale id from the earlier section survives. A JSONException skips the adapter refresh entirely, so the spinner can keep showing old entries. I'll null both fields next to the array clears, so every outcome starts from an empty selection. In the catch I'll also empty the arrays again and set a fresh empty adapter. This presumably relies on the get-data handler already treating a null studentid as "No student selected", which still needs a look.

The test extends the existing flow. It answers searchStudents with type 0 and selects section index 1. It checks that the request sent sectionid 82, then clicks getdata. It asserts the toast "No student selected" and that studentsummary.php was still requested only once.